The shared login helper in APIUtils currently takes a Loading indicator from its callers and dismisses it itself, both on success and in every error path. The helper should only perform the login, store the temporary token, optionally open the menu, and show an error dialog on failure. The loading indicator should be left entirely to whoever created it, so its lifecycle lives in one place.

Right now the login routine receives a Loading object and dismisses it when a 200 response with a non-empty token arrives. The private showError(Context, Loading, int) also dismisses it before showing the dialog. It is called when the stored key cannot be read, when the response is not a usable 200, and when the call throws. So the helper controls a UI element it does not own, and each of its null checks repeats the same guard. I will drop the Loading parameter from showError and remove the dismiss on success. After that, showError only casts the context to BaseView and shows the dialog with the app name and the chosen message, which is the same dialog behaviour as before.

The login method's own signature probably loses the Loading parameter too, so every caller has to change. Each caller that shows a loading indicator probably needs to hide it itself once the login finishes or fails, and I still need to check each one. A test should confirm that on success the token is saved under "temporary_token" and the menu opens only when openMenu is true. It should also confirm that each failure path shows the dialog with the right message.